In VideoRelatedActivity, the player listener's onVideoDuration and onVideoId overrides use the parameter names v and s, which say nothing about the values. Maintainers want names that describe what each callback receives, so the listener reads clearly. Behaviour must stay exactly the same.

The anonymous YouTube player listener in VideoRelatedActivity overrides onVideoDuration with a float named v and onVideoId with a String named s. Both just forward to super. The names give no hint that one is the video's duration and the other is its id, so anyone who later adds logic to these callbacks has to check the library signature to learn what they hold. I am renaming v to duration and s to videoId, and updating the super calls to match. The @NonNull annotations and the parameter types stay as they are.

Because a Java parameter name is local to the method, nothing outside these two overrides depends on it. The signatures still match the parent methods, so the overrides keep working and the pieces around them, such as addFullScreenListenerToPlayer, are unaffected. I am not removing the pass-through overrides, since they may be meant as hooks for later code. No new test is needed. It is enough to confirm the project still compiles and that the player still receives the duration and video id events.